The inquiry-consent default message builds its "ba", "bd" and sqft text through ListingViewUtil formatters that other lead code, such as the "you may also like" results, reaches under different names. Those callers should share one set of bath, bed and square-foot formatters, so the consent message reads the same as the rest. Its output must not change: empty values stay empty, and values keep their unit.

Today getBathsText, getBedsText and getSqftText in this file call ListingViewUtil.formatBaths, formatBeds and formatSqft. The YMAL result extensions reach similar logic through getBathsText, getBedsText and getSqftText on ListingViewUtil. I am moving both sets of callers onto formatNumberOfBaths, formatNumberOfBeds and formatSquareFeet. Whether the old helpers then lose their last callers and can go still needs a look. This file should only change which function it calls. The baths result still goes through takeIf on orEmpty().isNotEmpty(), so null or "" becomes "" and anything else becomes "$it ba". The beds and sqft wrappers keep their surrounding logic as well.

For baths I pass named arguments: fullBath, halfBath, bathTotal, bathsMin, bathsMax. The five description fields are all nullable bath counts, so a positional call could swap full and partial, or min and max, and still compile. The YMAL call uses the same names, which keeps the two call sites easy to compare. Beds and sqft keep positional arguments because I take their order to match the new signatures, though that needs confirming. A test should pin down that null or empty baths give "", that "2" gives "2 ba", that missing beds give "" while a value gives something like "3 bd", and that the sqft text is unchanged for single values and min/max ranges.